The favourites screen uses cryptic local names: the banner container is called `ll`, and the list of stored favourite entries is called `favcach`. The sibling activities have the same problem. Give these locals descriptive names so the code is easier to read and maintain. Nothing should change in how the banner or the favourites list behaves.

Today, when `SettingsHolder.isAdsDisabled` does not return exactly true, FavActivity builds a BannerView and looks up the RelativeLayout `appodealBannerView` into a local called `ll`. It loads the banner and adds it to that layout. Later it reads the "fav" preference, splits it on the fixed separator into `favcach`, and passes the entries joined with commas to `FilmApi.getFilm` with a `FavoritesListCallback`. Neither name says what it holds. `favcach` even hints at a cache, when it is the favourites list itself. I am renaming them to `layout` and `favourites`. That matches the names I am using for the same roles in HistoryActivtiy, SearchActivity and PodbActivity, so the activities read alike.

This is a pure rename inside one method, so no call site outside it is affected. I want to keep the split separator, the `!!` on `getString`, the ad condition and the join exactly as they are. A missing key should still produce a single empty entry, and so an empty id string. There is no behaviour to test. A build plus a quick launch of the favourites screen, with ads on and off, should be enough to confirm nothing shifted.